The personal-centre test helpers use one-letter names that say nothing. PersonTestSupport keeps a counter called `n`, the drag helper calls its timestamp `t`, `open` takes its text as `t`, and `failedNextPage` takes its list as `l`. A reader of PersonListsTest has to open the helper to learn that `n` counts the users created so far and is used to build unique ids. These names should say what they hold, and test behaviour should stay exactly as it is.

Right now `PersonTestSupport.n` is a static counter. `newUser()` increments it and uses it to derive a fresh user id, account and mobile. PersonListsTest reuses the same counter to make its rows unique: the user_no of a copied contest work, and the ids of seeded question rows, which are prefixed "pq" or "pl". From those call sites a reader cannot tell what `n` is. I'm renaming it `userCount`, because it counts the users created so far. Its value and the arithmetic built on it stay the same, so every generated id comes out identical. That matters because each test's data has to keep avoiding the seed rows and the other tests' rows.

The rename is mechanical. The field is package-private and static, so every reference has to move with it, and the three uses in PersonListsTest are the ones I know of. I still need a search across the test sources to make sure nothing else reads `PersonTestSupport.n`. While I'm here I'm giving the same treatment to the other terse names that readers trip on: the `t` parameter of `open` becomes `text`, the `t` timestamp in `Screens.drag` becomes `downTime`, which is what MotionEvent calls it, and the `l` list in `TestServer.failedNextPage` becomes `list`. None of this changes behaviour, so no new test is needed. The existing suite passing unchanged is the check that the renames are complete and that the generated ids have not shifted.